The callback that deletes a playlist from its confirmation dialog has an unclear name and is typed against unreadable single-letter classes instead of the MaterialDialog library's own types. It should read plainly and build against the real dialog API and the playlist receiver it serves.

Right now the class is called AlbumPlayListFragmentPlaylistUI1OnReceive1. It implements f_2.m_2 with an onClick(f_2, b_2), and it holds an AlbumPlayListFragmentPlaylistUI1. On any click it calls PlaylistTools.deletePlaylist with the "DELETE_PLAYLIST" tag and playlistInt.id. I'm renaming it to DeleteCallback and implementing MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction. It will take the PlaylistReceiver as this_. Its sibling, the song-delete callback, becomes DeleteSongCallback on the same receiver, so the two have to move together. The update-dialog listeners are converting the same way, so this one should match them.

Once the types are real, deletePlaylist probably wants a non-null id. The sibling already passes playlistInt.id!!, so I'll do the same. That changes behaviour: a null id now throws instead of being passed through. The comment saying the id passes "as it stands, even if null" will then be wrong and needs a look. Every place that constructs this callback also needs the new name and the receiver type. A test should check that a click calls deletePlaylist with "DELETE_PLAYLIST" and the playlist's id, and that a null id throws.